The TimeFormatter class has a public method named isTwelveHourTimeZone, but what it actually checks is whether the device is set to a 12-hour clock display rather than 24-hour. Time zones have nothing to do with it. The name misleads anyone reading or calling the code into thinking it concerns time zones. I want the method renamed so that its name describes the clock-format preference it really reports, with behaviour left exactly as it is.

Right now isTwelveHourTimeZone returns the negation of android.text.format.DateFormat.is24HourFormat(context). That value is a user display preference and has no connection to a time zone. Inside TimeFormatter the method drives every 12/24-hour branch: the hour:minute string builders, the hour getter, the AM/PM check that returns -1 on 24-hour devices, the calendar setter for day and month, and the conversion method that adjusts hours below 12. The logic in all of these is correct. The name is the only problem, and it invites misuse, such as someone reaching for it while doing time-zone work.

I am going to rename it to isTwelveHourFormat, which matches the platform call it wraps. I'm choosing a plain rename over keeping the old name as a deprecated alias. Every call site inside this class switches over, and each condition keeps its exact polarity: the negated checks stay negated, and the one positive check in the conversion path stays positive. The method stays public with the same signature apart from the name. Because it is public, any callers in other parts of the project probably still use the old name and need a search. This rename does not touch them, so I have to check.

Behaviour does not change, so a test only needs to confirm that isTwelveHourFormat tracks the device setting: it should return true when is24HourFormat is false and false when it is true. It should also confirm that the AM/PM method still returns -1 when the setting is 24-hour.